Several form screens (edit machine, add machine, register, register company) validate input with a private method called isEmtity. The name is misspelled, and it suggests the method returns true when the form is empty. In fact it returns true when the form is complete. The name should say what the method really means, so the calling code reads correctly and no one flips the condition by mistake.

In EditMachineActivity, isEmtity checks driverUser and the other inputs in a fixed order. It toasts the first one that is missing and returns false, and it returns true only when everything is filled in. The click handler calls it as `if (isEmtity())` and continues with the save. The name says the opposite, so the Javadoc has to warn "despite the name", and the comment about hiding the power-type layouts also names it. AddMachineNewActivity, RegisterActivity (which takes phone, code and password) and RegisterCompanyActivity carry the same misleading helper.

I would rather rename it to isFormComplete than keep the name and flip the logic. Flipping would mean inverting every call site, which risks a mistake for no gain. The rename keeps the return value, the order of checks and the toast text exactly as they are. It changes only the declaration, the caller and the comments. I also need to remove the "despite the name" wording and update the comment that mentions the old name. The other three activities need the same rename so the codebase stays consistent. Behaviour does not change, so the existing checks still pass: a missing field toasts and blocks the save, and a full form goes ahead.